When the configuration reader loads a mumconfig file, it reads the settings section by opening and parsing the file a second time with a separate XML parser. The settings should instead come from the same content that was already checked for structure and CRC.

Right now ConfigReader checks the structure and the declared crc of the configuration tree `xml` and locates `settingsNode`. It then throws that work away for the settings. If `settingsNode >= 0`, it reopens `configFile`, parses it again with DOM and takes the first `settings` element that `getElementsByTagName` finds. It catches every Exception. So the settings may not come from the node that was actually validated, the file is read twice, and any failure is folded into one message. ApplicationLauncher does the same thing with the saved settings data, serialising it to text only so DOM can reparse it. I want SettingsTree.copy to take an ITreeData and a node id and walk the tree directly. Each caller can then pass what it already holds, and the DOM helper and its imports can go.

The negative node case must still produce a bare "settings" root. With the plain tree walk, only TreeDataException can escape, so I catch that. The DOM walk joined text and CDATA pieces and trimmed them. The tree's `getValue` may not behave the same way, so that behaviour needs a look. Tests should cover three cases: a config with settings, one without, and the -setting and -clparam overrides on attributes and the setting and clparam overrides on values.